Exiting the app leaves the bookshelf database layer in a loose state. Different exit paths release different things through different helpers: one closes a single database, another releases a book database, and the quit alert runs a sync. Every exit path should shut down database access the same way, so bookshelf data stays consistent after the app exits.

In MainScreen there are two exit paths that each do part of the database teardown. The first clears the shelf state, resets the book type and calls DatabaseManager.closeDatabase(). The second, taken when the user presses back a second time, stops the player controller and calls BookDatabase.release(). ShowQuitAlert does a third thing, DatabaseUtil.sync(), under a comment saying the shelf data must stay consistent after exit. Because the paths disagree, a handle can probably stay open or state can get out of step depending on how the user leaves. I'd rather not keep adding calls to each path. I want one teardown entry point, DatabaseManager.closeAll(), shared by the back-press path and the quit alert. The first path in MainScreen only needs cached in-memory state dropped, which DatabaseCache.clear() handles, so it no longer has to close a connection itself.

Other callers of BookDatabase, closeDatabase and DatabaseUtil still need a look before those can go away. closeAll must be safe to call twice and safe when nothing is open, because both exit routes may run. A test should check that after each exit path no database stays open and that a fresh start reopens cleanly.